In TransitGisManager, the field holding GPS points buffered before the transit detector exists is named `gisGrid`. Its type is a sliding time window of points, not a grid. The name also clashes with the local `GisGrid grid` objects in the same methods. This makes the buffering and replay logic easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Right now, when a GPS point arrives and transitDetector is still null, the point goes into `gisGrid`. That field is a SlidingTimeWindow<GPS> with a window of 120. Once a grid fetch returns data, the detector is loaded and every point from `gisGrid.getPoints()` is replayed through processGps. The buffer is then cleared on every result, successful or not. The trouble is that the same methods also build `GisGrid` objects named `grid`, which drive the fetch deduplication. A reader can easily take `gisGrid` for one of those grids instead of a point buffer. `bufferedPoints` describes what the field actually is.

This is only a rename. I keep the window size, the type, the package-private `final` visibility, and the add, replay and clear call sites exactly as they are. Because the field is package-private, tests or other classes in the same package may refer to it by name. I still need to search for those references and update them. The existing tests should pass unchanged, covering both that buffered points are replayed after the first grid loads and that the buffer is cleared after every fetch result.